The NFC read state holder and its presenter cancel the read job and write saved state through calls with unclear one-letter names (`b` on the job, `c` on the saved-state handle). A reader cannot tell that these cancel the job and store a value. The calls should read as what they do, with no change in behaviour.

Two methods in `NfcReadStateHolder` follow the same pattern: the one before `startListening`, whose comment says it makes the presenter stop listening, and `startListening` itself. Each cancels `readJob` through `job.b(null)`, clears the field, and then writes a progress of 0 and a reading step (IDLE or LISTENING) through `handle.c(key, value)`. The read path in `NfcReadPresenter` does the same. It cancels the old job, stores the incremented attempt, resets progress and sets READING. With names like these, the reset-and-cancel sequence is hard to review.

I will rename the call sites to `job.cancel(null)` and `handle.set(key, value)`. Every caller across files has to move together, and the `Job` and saved-state handle types still need a check that they expose `cancel` and `set` with the same signatures. The repeated cancel, null, and write sequence could be pulled into a helper, but I will keep this to naming so behaviour cannot drift. A test should confirm that after `startListening` the previous job is cancelled, `readJob` is null, progress is 0 and the step is LISTENING. The other method should leave the step at IDLE. The presenter's read path should bump the attempt and set READING before the new job starts.